When a user picks or captures an avatar on the name-and-password screen, the preview decodes the whole photo at full resolution. With large camera images this uses far more memory than a small avatar view needs and can crash the screen or make it sluggish. The preview should be decoded at roughly the size it is displayed, and the full original file should still be what gets uploaded. Separately, when the sign-up request fails with a server error response, the progress indicator stays on screen. It should be dismissed so the user can try again.

Both onActivityResult branches that receive a single media path call BitmapFactory.decodeFile(imagePath) with no options and pass the result to ivAvatar. That allocates the full-resolution bitmap even though ivAvatar is small. imagePath is assigned before decoding, and the comment says the upload relies on imagePath even if decoding returns null. So only the preview needs to change. I'll add a private helper that first decodes bounds only, then picks a power-of-two inSampleSize. It keeps doubling while both halved dimensions are still at least the target, so the result never drops below the target size. Then it decodes for real.

The target is ivAvatar's width and height when they are positive. Otherwise it is the display's width and height in pixels, which covers the case where the view has not been laid out yet. Scaling with createScaledBitmap after a full decode would not help, because the full allocation already happens. A power-of-two sample from BitmapFactory.Options avoids that allocation. If the file can't be read, the bounds decode leaves outWidth and outHeight at their defaults, which are probably -1. The loop then exits at sample size 1, and the second decode returns null just as the current code does, so the comment's null case still holds. Only the comment text needs a small wording change, and both call sites switch to the helper.

The other fix is in the sign-up callback. onCustomFailed dismisses the dialog but never calls hideProgress(), so the spinner stays on screen after a server-side failure. I'll call EnterNameAndPasswordActivity.this.hideProgress() there. I should still check the other failure callbacks in that request for the same gap.

A test should decode a large image, for example 4000×3000, against a small target and check that the sampled bitmap is at least the target but less than double it in some dimension. It should also check that an unreadable path yields null without throwing, and that a failed response hides the progress indicator.